The scanned-records screen and the search-result screens share one list adapter whose name says it is for books, though it also shows journals, newspapers, theses, chapters and scanned records. The scanned-records screen's delete listener is named after RSS downloads, which it has nothing to do with. Its cover-loading and record-removal methods and its page-count field are also named unclearly. Helper classes in the package need to call some of these methods. Rename them so the code says what it does, and keep every screen behaving exactly as it does now.

Right now ScannedRecordsActivity builds a SearchBookAdapter with the scanned_records_list_item layout and view type 9. It gives that adapter an OnItemDeleteListener built from RssDownloadCallbackHolder. It keeps a totalCount field next to page, a private fetchCovers that walks the records to load covers, and a private removeRecord that starts a ScannedRecordDeleteThread for an index. None of these names fit. The adapter is the shared result-list adapter that every SearchResultsActivity subclass sets up in initAdapter. The RSS name has nothing to do with deleting a scanned item. The counter sits beside a page number, so it probably counts pages, not records. I still need to check how it is compared with page before I commit to that name.

I'm renaming the adapter to ResultListAdapter across all its users. SearchResultsActivity and its newspaper, chapter, category, thesis and journal-category subclasses change along with this activity. The listener becomes ScannedPageListener, fetchCovers becomes loadDrawables, removeRecord becomes deleteScannedRecord, and totalCount here becomes totalPages. The two methods drop private and become package-private. The listener, handler or load thread probably call them from outside the activity, and I'd rather widen access within the package than route the calls through a public API. The same widening applies to downloadMissingFiles and animateMask in SearchResultsActivity.

Every reference to the old names has to move with them. That includes the other uses of totalCount in this file, which the compiler will flag. The adapter setup keeps the same constructor arguments, setViewType(9) and setDeleteListener. A test should confirm that the scanned list still loads and pages correctly, that covers still appear for records, and that deleting an item still removes the right index off the UI thread. The search screens should still render with their existing layouts and view types.